When FileUtil saves a stream into a folder on external storage, the file lands beside the folder instead of inside it, because the folder name and the file name are run together. Also, when writing fails, the methods still return a File object as if the save had worked. Callers need the file to land in the right place and to get a clear sign when writing fails.

The method that writes to external storage builds the path as the storage root, a separator, dir, then fileName with nothing between them. A dir of "photos" and a file "a.jpg" gives "photosa.jpg" in the root. I'll put File.separator between dir and fileName. Callers who already end dir with a slash get a doubled separator, which the file system probably tolerates. I should still check the callers for a trailing slash.

In both write methods the catch block only prints the stack trace. The already-built File then goes back to the caller, who can't tell a partial or empty write from a good one. Setting file to null in the catch makes null the failure signal, and the finally block still closes the streams. I don't change the signatures to throw, so the callers keep compiling. They probably need a null check, though. Tests should confirm the file is created inside dir and that a forced stream failure returns null.